The reflection interaction API has been reorganised. The subscription and query accessors the service connection relies on are gone, and route clearing and constructed-route listening were renamed. The connection setup has to move to the new API so that the active route manager and the initial active-route lookup keep working.

On connect, ReflectionServiceConnection registers two subscriptions through rrc.getInteraction().getSubscriptions(). The first feeds route updates into the NavKit active route manager. The second, subscribeActiveRoute with an InitActiveRouteListener, fetches the initial active route. Both providers go into providerContainer so they can be unsubscribed later. Subscribing now lives on getProviderSet(), and the related listeners are moving too: RouteDestructor uses subscribeConstructedRoutes, and the init listeners use getTaskSet() for route locations and coordinates. I move both calls to getProviderSet() and keep the provider handling exactly as it is.

The init subscription stays subscribeActiveRoute. The route manager's feed, though, becomes subscribeConstructedRoutes, to match how RouteDestructor listens. That only works if getNavKitActiveRouteManager() returns something that accepts the constructed-route listener type, which I still need to check. Since InitActiveRouteListener returns UNSUBSCRIBE after the first callback, a test should confirm that the initial route still resolves to a destination coordinate. It should also confirm that the route manager receives constructed-route updates, and that destroy unsubscribes both providers.